The my-posts screen still uses the old load-more helper parameter names, the old article list LiveData name and the old launcher object for opening a forum article. It should use the same load-more, list and launch APIs as the other screens, without changing behaviour.

Today the screen calls `rv_forum_article.autoLoadMore` with `getShouldLoad` and `onLoadMore`. Other screens call the same helper with other names: one uses `loadAble`/`onLoad`, and another shares this screen's names. The helper's signature is being settled on `enabledCondition` and `loadMoreAction`, so every call site has to follow. This screen also observes `forumArticleList2` (the reason for the suffix is unclear) and opens articles through `ForumArticlePageActivity.launcher.start`. The other screens are moving to the plain LiveData names and to static-style `start` calls on the activity, so this one should match.

The fix is a rename at each call site, not a wrapper that keeps the old names. A wrapper would leave two spellings of the same helper. The guard `!viewModel.fetching` and the `loadMyPosts` call stay as they are, so scroll-triggered loads are still skipped while a fetch runs. The observer body keeps submitting `entry.list` and resetting footers. I still need to check that the view model exposes `forumArticleList` with the same entry shape.

A test should confirm three things:
- Reaching the list end triggers a load only when the view model is not fetching.
- New emissions reach the adapter.
- Tapping an article opens the article page with the right id.